Lint and the IDE flag every `findViewById` lookup in the app as a redundant cast, and these warnings bury the ones that matter. The activity and the fragments wrap each lookup in an explicit cast to TextView, Spinner, Button, Toolbar and so on. The goal is that these lookups compile without the warning while behaving exactly as they do now, across the whole app.

In MainActivity, the search handler loops over `SearchFragment.boxesUsed`. For each non-null box it finds `criteriaName` and `spinner` with explicit casts. The two favourite-button handlers cast `box.findViewById(R.id.SchoolName)` to TextView the same way. The casts are redundant because `findViewById` is probably declared with a generic return type, `<T extends View> T` on recent SDK levels. The compiler infers the type from the assignment target, so the cast adds nothing and draws the warning. I need to confirm the compile SDK and support library version actually provide the generic signature. If they do not, dropping the casts will not compile.

I am removing the casts and not adding suppressions. The casts carry no information, and the inferred type gives the same unchecked runtime cast as before, so behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment. Only the source text differs, and null handling is untouched. The same cleanup has to happen in SearchFragment, SearchResultsFragment, FavouritesFragment and ViewSchoolInfoFragment. FavouritesFragment also has a `(List<School>)` cast on `schoolFinder.get()`, which is probably redundant as well if the task's type parameters already give that result type. No new behaviour needs a test. A clean build plus the existing UI flows (search, favourite toggling, school info) should pass unchanged.